Three problems in the MQ layer need fixing. When one row in SYS_MQ_CONFIG names a consumer class that cannot be instantiated, the remaining configured consumers should still start instead of being blocked by it. Publishing a message with an explicit exchange and routing key must not change where that producer's later plain publishes go; they should still use its configured destination. Updating a config's PRODUCER_THREAD_SIZE through the normal entity update path should actually persist. Each of these silently breaks message delivery or configuration, so each needs regression coverage in the MQ tests.

The MQ test class starts the test server with the consumer switch on, after purging queues and clearing the demo rows. The existing tests check that a DemosModel published through DemoProducer is consumed and writes its row. They only use good configuration, so nothing checks what happens when one configured consumer is broken. I want setup to insert a row into SYS_MQ_CONFIG before the server starts. It gets ID 1801 and queue hrp.queue.t18, and its consumer class is com.rabbitmq.client.consumer.BaseConsumer, which probably cannot be instantiated as a concrete consumer. The row has to go in before HrpTestServer.start so the server reads it at startup. Setup and teardown both delete ID 1801 so a failed run leaves nothing behind. With that row present, every later test that expects the demo consumer to write rows becomes the check. If the bad row aborts consumer startup, those tests fail. The startup loop probably needs to catch the instantiation failure for each entry, log it, and move on, rather than letting it escape.

The second problem is in the producer. A publish call that takes its own exchange and routing key probably stores them in the producer's fields instead of using them just for that call. A later publish(model) then goes to the overridden destination. The fix is to keep the explicit values local to that one send and leave the configured defaults untouched. Resetting the fields after each send would be more fragile, especially with producer threads. The test reads the current demo row count and expects exactly one more. It publishes once with exchange "" and routing key hrp.queue.t18.none, which should match no queue, so that message is dropped. It then publishes once with the defaults. If the override leaks, the second message is dropped too and the count never rises.

The third problem is on the entity. In SYS_MQ_CONFIG, setPRODUCER_THREAD_SIZE assigns the field but never calls AddUpdateAttribute. So an Update built from a sparse entity probably leaves that column out of its SET clause. The other setters probably record their attribute already, which would explain why only this column fails to update. The fix is to record "PRODUCER_THREAD_SIZE" in that setter. Changing how Update chooses its columns would affect every entity.

The test for this builds a SYS_MQ_CONFIG_EXT with only ID 1801 and a thread size of 3. It opens the HRP DB through DBFactory.CreateHrpDB, cast to AbstractDataBase, calls Update, commits the connection, and closes it. It then reads the column back as "3". It relies on the bad-consumer row that setup inserted, where the thread size starts at 1, so the value must come from this update.

The new tests are named b_ and c_ because the class sorts methods by name ascending. The delivery test then runs after the earlier consumer tests, and the config update comes last, where it cannot disturb them.